Several small methods in the audio code declare a local variable, set it to null or 0, reassign it once, and then return it. Examples are the two createInstance factories and available() in VorbisInputStream, and getAudioStream in SoundPlayer. This adds noise and trips static-analysis warnings about useless assignments. The code should return the values directly, and behaviour must stay exactly the same.

Right now each createInstance overload starts by declaring audioStream as null. It then builds a VorbisInputStream from the given stream or file path, gets its AudioFormat, assigns a new AudioInputStream with AudioSystem.NOT_SPECIFIED as the length, and returns that local. The initial null is never read, so the variable does nothing. available() works the same way: it sets size to 0 and returns it. The comment there warns that because it always returns 0, callers cannot use it to size reads, and that comment is worth keeping. I'll return the constructed AudioInputStream and the literal 0 directly. Constructing and returning in one expression keeps the order of evaluation, and any IOException or JOrbisException from the constructor or from getAudioFormat still propagates the same way. SoundPlayer.getAudioStream has the same null-then-assign pattern around loader.loadSound, so I'll collapse that too.

This is purely cosmetic. Method signatures, thrown exceptions and returned values all stay the same, and nothing outside these methods needs adjusting. Other places in the project probably use the same idiom, and those still need a look. No new behaviour needs testing. Any existing tests for createInstance, for available() returning 0, and for SoundPlayer loading sounds should still pass unchanged, and that is all a check has to confirm.